In the code that builds the university location data, the list holding the Đại học Tài chính - Marketing (UFM) entry is named after a different abbreviation ("ufl") from the key it is stored under. That mismatch is confusing and invites mistakes when the list is edited. The name should match the "UFM" entry, and behaviour should not change.

Each university gets its own ArrayList of ULocation in this setup code. The list is named after the key it goes into mData, like uelLocations for "UEL" and vcefLocations for "VCEF". The UFM block breaks that pattern. Its list is called uflLocations, but it holds the UFM entry and is stored under "UFM". The name is probably a leftover typo. Someone reading or extending the block could take it for a different school, or reuse the wrong variable when adding a campus.

The fix is just to rename it to ufmLocations everywhere it is used in that block: the declaration, the add call and the mData.put. It is a local variable, so nothing outside the method can refer to it, and no other code needs to change. The ULocation data and the "UFM" key stay the same. A test only needs to confirm that mData still maps "UFM" to a single location with the same name, address and coordinates.